The catalog background task talks to Volley, the local broadcast manager and Firebase JobDispatcher through short, unclear identifiers such as `c.a.c.g`, `b.j.a.d_2` and `com.firebase.jobdispatcher.t`, with calls like `N(false)` or `x(m0.d)`. Nobody can tell what a call does without tracing it, so bugs in the retry and offline-rescheduling paths are hard to review or fix. The task should call these libraries through their documented public names. Its behaviour must not change: the same POST request, retry back-off, broadcasts and "back-online" job. Other classes that share these libraries need the same treatment so the project stays consistent.

`AutoCatalogTask` builds a POST to the `catalogs` endpoint, with `?firstTime=1` on a first run. It waits on a request future that serves as both listener and error listener. On an `ExecutionException` it advances a retry policy, sends a failure broadcast when the retry count reaches 2, sleeps for the current timeout and calls `requestCatalog` again. When it runs offline it schedules a "back-online" job on `JobSchedulerService` and then broadcasts success. Every library call in this path uses a one- or two-letter name: `request.N(false)`, `request.L(...)`, `queue.a(...)`, `retryPolicy.c(new b0())`, `b.j.a.d_2.b(...).d(...)`, and a JobDispatcher builder driven by `u`, `A`, `w`, `x`, `t` and `s`. The code works, but it cannot be read. Without knowing the libraries by heart, nobody can check that the job is non-recurring or that caching is off.

The fix is to speak each library's public API directly. That means `Request`, `RequestFuture.newFuture()`, `setShouldCache(false)`, `setRetryPolicy`, `getRequestQueue().add`, `DefaultRetryPolicy` with `retry`, `getCurrentTimeout` and `getCurrentRetryCount`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. For the job it means `FirebaseJobDispatcher` with `GooglePlayDriver`, a `Job.Builder` from `newJobBuilder()`, and `mustSchedule(builder.build())`. I could wrap these in local helper methods to hide the names instead, but that adds a layer that still points at opaque symbols. Naming the real API is shorter, and anyone who knows Volley or JobDispatcher can verify it at a glance.

The job builder needs the most care, because its settings were passed as bare numbers and constants. I need to be sure each call lands on the intended named setter. Those setters are the service class, the tag "back-online", recurring false, a lifetime, an immediate trigger, replace-current true, the default exponential retry strategy and an any-network constraint. I also switch the final scheduling call to `mustSchedule`, so I should confirm that it matches what the old call did and that a scheduling failure behaves as it did before. The retry policy keeps its constructor values of 2500, 20 and 2.5f.

I am deliberately keeping the existing control flow, odd parts included. The first `getCurrentTimeout()` and `getCurrentRetryCount()` calls discard their results. `retry` throws once the policy gives up, and the surrounding empty catch swallows that. The failure broadcast fires only when the count equals 2, and the loop goes on afterwards. Success is still broadcast even when the offline catalog matches nothing. Changing any of that belongs to a separate piece of work, and mixing it in here would make the renaming impossible to review as a no-op.

The same libraries appear elsewhere. `IntentReceiver` and `DragTouchListener` send the same local broadcast, `BitmapDownloadTask` and `SelectorActivity` use the Volley queue, and `SelectorActivity` also uses Picasso and RecyclerView setters under short names. All of them should move together. Otherwise some classes would call `add` on the queue while others still call `a`. The `IntentReceiver` class comment mentions `b.j.a.d_2` and needs updating too. Build dependencies probably need a look, so that the named artifacts, including the androidx localbroadcastmanager, resolve.

A test should pin down that nothing observable changes. The catalog request must still be a POST with caching off and the 2500/20/2.5f policy attached. On repeated failure, a broadcast with `success=false` must go out when the retry count hits 2. The success path must broadcast `fenrelia.smartlauncher.appListChanged` with `success=true`. The offline path must schedule a single non-recurring job tagged "back-online" for `JobSchedulerService` with a network constraint, and replace any pending one.